The local HTTP server that proxies and serves video has several playback problems. When it proxies upstream, an open-ended range such as "100-" is dropped, so seeking into the middle of a stream restarts from the beginning. The upstream call reads the body as a string instead of keeping the raw response for streaming. For local files, the MIME type comes from the canonical path, which can differ from the path the extension was found in. Requests with no Range header still go through the partial-content path. Full-file replies are chunked even though the length is known. Players need correct ranges, types and lengths to seek and buffer properly.

In the proxy branch the client's range header is copied into `requestHeaders` only when `indexFromStr > 0 && endAtFromStr > indexFromStr`. An open range like "100-" leaves the end at -1, so the condition fails and the header is dropped. Players usually send exactly that form when seeking, so I'll accept an end of -1 as well as an end after the start. "0-200" still isn't forwarded because the start has to be above zero. The request is then built with `executeForString()`, yet the success path calls `getOkHttpResponse()` and streams the body as chunks. Reading the whole body as text doesn't fit that, so I'll use `executeForOkHttpResponse()` so the raw okhttp3 response is available to stream.

In the file branch, `dot` is presumably computed on the file's path, but the extension is cut from `f.getCanonicalPath()`. When the canonical path differs, for example through symlinks or relative segments, `dot + 1` indexes into the wrong string. I'll take the substring from `f.getPath()` so it matches the string `dot` probably came from. It's worth checking where `dot` is computed to confirm that.

`range` starts as the empty string, so `range != null` is always true and requests without a Range header go down the skipping branch with startFrom 0. That branch likely answers with partial-content status and range headers, which is wrong for a plain GET. Starting `range` at null means only requests that actually carry the header take that branch, and everything else reaches the else branch with a full reply. There the file is sent with `newChunkedResponse` even though `fileLen` is known and a length header is added next to it. Mixing chunked transfer with a declared length confuses clients, so I'll switch to `newFixedLengthResponse` with `fileLen`. I still need to check whether NanoHTTPD then sets the length header itself, which would make the explicit `addHeader` a duplicate.

Tests should cover several cases. On the proxy side, "100-" and "100-200" must be forwarded, while "0-200" and "200-100" must not. On the file side, a request with no Range header must get a 200 with a fixed length equal to the file size. A ranged request must still skip correctly. The MIME type must come from the extension of the path as given.